The order poller keeps the driver's phone number in a property called `driverName`, and the listener callback that fires when it updates is `onDriverNameChanged`. Nothing in either is a name. The booking screen reads this value and passes it straight to the dialer. The mislabel makes the code misleading: someone could reasonably show it as a name, or go looking for a real driver name that doesn't exist. The property and the callback should say plainly that they carry the driver's phone number.

In `OrderStatusPoller`, `driverName` only ever gets `phone` from the order details. This happens when the driver first takes the order while `arrivedFlag` is 0, in the later `phone?.apply` update, and in the branch that builds the "car in the way" notification. The value is cleared when the driver refuses and in `reset()`. After `phone` is assigned in the `phone?.apply` update, the poller calls `listener?.onDriverNameChanged()`. On the presenter side, `showDriverMessage` reads the value and hands it to `view.callPhone`. So the data has always been a phone number, and only the name is wrong.

I'll rename the property to `driverPhone` and keep the private setter. Every assignment and null-reset in the poller moves to the new name. I'll also update the comment about fields staying readable after arrival. The callback becomes `onDriverPhoneChanged`, which means the listener interface declaring it has to change too, probably in its own file. I still need to check that file, plus any other implementers or readers of `driverName`, so the build doesn't fail on a missing override or a stale reference. I could add a separate name field and leave this one alone, but the poller never receives a name, so that would only add an empty field. The presenter's override and its `showDriverMessage` read get updated alongside. The presenter also picks up `removeDriverMarker` calls in several places, and an unrelated card list view interface gets renamed, but those are separate from this rename.

Behaviour should stay exactly the same. A test should check that after an update carrying a phone, `driverPhone` holds it and the phone-changed callback fires once. It should also check that the refusal path and `reset()` set it back to null, and that it is still readable after arrival, since that path stops polling without calling reset.